The home map tab misbehaves in several ways. The compass marker stops turning when the phone rotates slowly. It can also jump to the wrong spot, because heading updates ignore the position the server returned. When a user or a friend has a server entry with no coordinates, the screen breaks instead of falling back. A group where nobody has a position sends the map to (0, 0). A very wide group zooms all the way in. The member panel only stops growing at 16 or more members, not 13. The sensor and location client keep running after the screen is left. All of these should be fixed.

Right now the sensor listener in HomeMapFragment compares each reading against lastX and redraws only when the difference is more than 1 degree. But it overwrites lastX on every event, redraw or not. A slow, steady turn of under a degree per event never crosses the threshold, so the marker freezes while the phone keeps turning. My fix is to update lastX only inside the branch that redraws. Then lastX means "the heading last drawn", and the drift adds up until it passes 1 degree. MapFragment has the same listener, so it gets the same fix. There I also hold off until the first fix, so the heading is never drawn at 0,0.

Those redraws build MyLocationData from mCurrentLat and mCurrentLon. The server-side path in onSuccess places the user at the returned coordinates but never writes those fields. So the next sensor event redraws the marker at whatever was there before. I store the parsed latitude and longitude into those fields at the point where the map is centred. I also want the same guard as the fallback: an entry with a null latitude should start mLocClient, just like an empty list. Today it would reach Double.parseDouble with null. The friend lookup gets the same null-latitude check and shows the existing "暂无位置信息" toast. I check the latitude only, and I'm assuming the longitude is null whenever the latitude is. That assumption should probably be checked against the server model.

For the group view, the bounds start at 90/-90 and 180/-180. If no member has coordinates they never move, and the computed centre comes out as (0, 0). Once the loop ends, maxLatitude being below minLatitue means nothing was added. Returning at that point leaves the map where it was. I prefer that to picking an arbitrary default centre. The zoom lookup has a related slip. index starts at 0, so a span larger than every entry in distanceList falls through to zoom 20, the closest zoom, which is the opposite of what's needed. Starting index at the last position makes that case use zoom 3, the widest in zoomList. A single member still gives a diagonal of 0, which matches 10 at index 0 and gives zoom 20.

The bottom panel height has an off-by-range condition. Rows are ceil(size / 4). The intent is to cap at 3 rows once that would go past 3. The current test, size / 4 > 3 with integer division, only fires at 16 or more members, so 13 to 15 members get 4 rows. Comparing size against 3 * 4 directly caps from 13 members on, and keeps 10 members at 3 rows without the cap.

Lifecycle is the last gap. The sensor listener is registered but, as far as I can tell, never unregistered here. I'll unregister it in onPause. In onDestroy I'll stop mLocClient, turn off the location layer, and destroy mapView, in both fragments. Whether the listener gets registered again on resume still needs a look, so that pausing doesn't leave the compass dead when the user returns.

Tests should cover these points. A sequence like 10.0, 10.8, 11.6 should redraw at 11.6. A server entry with coordinates should make later sensor redraws use those coordinates. A null latitude should start the device client, or show the toast for a friend. With no member coordinates, the map should not move. An oversized span should give zoom 3. Twelve members should not be capped, and thirteen should be held at 3 rows.